The 12-hour/24-hour clock choice lives in a field called defaultPurchaseFlag, and several widget settings live in fields called startMinute, startHour and so on. The names say nothing about what the fields control, so anyone reading the time-formatting code is misled. Rename these fields to say what they mean, and keep behaviour unchanged.

In this adapter, the bind code picks "EEE, hh:mm a" when AlarmSlots.defaultPurchaseFlag is true and the 24-hour pattern otherwise. The same flag drives the AM/PM choice in the other zone adapters, the digital widget, the alarm and snooze notifications, the time picker's is24Hour argument, and setAlarmMode. The name suggests a purchase or licensing state when it is really a display preference, so the comments in each place have to explain what it means. Calling it showAmPm makes the check read correctly at every site.

I want a pure rename, not a new accessor or a wrapper around the old field. That keeps each condition identical and limits the work to renaming references. Every reader has to move together, including AppState.defaultPurchaseFlag in GlobalZoneAdapter and the loads in SettingsStore. Those loads probably also still need a look: whatever key they persist under must stay the same, or existing users lose their format setting.

In the widget, startMinute becomes widgetTextColor and startHour becomes widgetBackgroundColor, for the same reason. No logic changes. A test should pin down that setting the flag still yields the hh:mm a output and clearing it yields the 24-hour output.